CardTransactionViewModel does not build against the code around it. Its mode, cardRepository, cardManager, isCard and loggingContext are reachable only through getters, but the shared lambda helpers that run on its behalf probably read them as plain fields. The header wiring reads a sheet-presenter output that no longer matches what the presenter offers. The card animation factory expects the mode as a long. The card-id branch of the card flow also ends up with the wrong type. The screen should compile and behave as before.

The constructor takes mode as an Int and stores it. It passes that Int to cardAnimationFactory.createCallbacks and createLoader, and it names the arguments on the createLoader call. Both factory methods probably take the mode as a Long now. The named-argument form probably fails too, either because the parameter names differ or because the factory is declared in Java, where named arguments are not allowed. I plan to widen with this.mode.toLong() at both call sites and pass createLoader's arguments by position. Storing mode as a Long would also work, but other code reads mode as an Int, so I keep the field an Int.

The header is an EventChannel. Today it adds sheetPresenter.output as its source, and the presenter probably now exposes the state to follow as successState, so I point addSource at that instead. The comment saying sheetPresenter must already exist at this point still holds.

In the when over the card input, the CardId branch maps cardFlow through LiveDataObserver.map. The result's type probably does not unify with the MessageSender<ClickHandler?> the other branch yields. An explicit cast fixes that, and it only changes the static type, not the runtime value. Some CaseLambda helpers take the view model and index into its state, as the ReactionButtonViewModel changes do. Marking mode, cardRepository, cardManager, isCard and loggingContext with @JvmField exposes them as plain fields without changing any Kotlin call sites. I leave accountService, analyticsScreen and the flows alone unless something else needs them; that still needs a look.

A test should build the view model with a CardId input and a known mode. It should check that the factory receives that mode as a long, and that the header emits what the presenter's successState emits.